In the event list's click handler that marks an event as paid on a chosen date, the code carries needless clutter. A throwaway local holds the row tag string only to be parsed on the next line, and the update URI has an odd numbered name. The aim is a tidier handler that is easier to read, with no change in behaviour.

The click listener checks that the view's tag is not null, then copies the tag's string into a temporary, tempId, and parses it into the shared eventId field. The field exists because onDateSet runs later and needs the id of the most recently clicked row. Inside onDateSet the code builds uri1 from Event.CONTENT_URI and eventId, puts the serialized paid date and Utils.TASK_STATE_PAID into ContentValues, and calls cr.update with uri1. Nothing about this is wrong. tempId is used once, and the "1" in uri1 hints at a second URI that never appears, which makes a reader go looking for it.

I parse v.getTag().toString() directly into eventId, keeping the null-tag guard and the zero-id return exactly as they are. I rename uri1 to uri at its declaration and at its single use in cr.update. I leave the shared-field design alone, since the existing comment explains why it is needed. This is purely a rename and an inlining, so nothing else has to change. A test only needs to show that choosing a date still writes the paid status and date to the clicked event's row.